The recorder's state callback has misleading names. The state type is named after the piano, and the listener is named as if it reported progress. In fact it only reports whether the shared audio recorder is RECORDING or IDLE, and the metronome screen uses it too. The names should describe recorder mode changes so that non-piano screens and tests read correctly. Behaviour must stay exactly as it is.

Today `MetronomeFragment` implements `ProgressChangeListener`, whose only method is `onStateChanged(PianoMode)`. The fragment uses it to start the elapsed-time timer and hide the record button when the mode is RECORDING, and to stop the timer and reset the label otherwise. The interface has nothing to do with progress, and `PianoMode` only holds recorder states such as IDLE and RECORDING. A metronome screen depending on a "piano" mode is confusing. I am renaming the interface to `RecorderModeListener` and the enum to `RecorderMode`, both staying in `com.valtaza.media.recorder`. `RecorderListener` is already used for a separate state callback, so the new name has to say "mode" to keep the two apart.

This is a pure rename. The constants and the branch logic here stay the same. Every user must move together: `AudioRecorder`'s field, its listener list, `addListener`/`removeListener`, `start`/`stop`/`release`, `PianoActivity`, `PianoFreeTrainActivity` including its `state == IDLE` check, and `AudioRecorderTest`. Other references probably exist, such as a `Recorder` helper or layouts, and I still need to check them. The existing test should still pin the notification order: mode RECORDING, state RECORDING, mode IDLE, state IDLE. It should also confirm that the state returns to IDLE after release.